The red packet dialog loads the sender's avatar through image-loading calls with unclear, meaningless names that nobody can read or maintain. The avatar should load through the project's normal image-loading library API, readable like the other image call sites, with the same visible result.

Today, when the user layout is visible, RedPacketDialog builds an image request through a chain of oddly named calls: it gets a loader for ivAvatar's context, builds a request from the avatar value, targets the ImageView and enqueues it. The names hide what each step does. Judging by the other call sites, these are probably Coil's image loader and ImageRequest builder, so I can state the intent directly. I'll use Coil.imageLoader(context).enqueue with ImageRequest.Builder, data(avatar), target(ivAvatar) and build(). I'm keeping the same per-view-context, fire-and-forget shape instead of adding a helper or a Coil extension, because it matches the binding adapter and LoveHouseTipsDialog, which are changing in the same way.

The app-wide loader, with crossfade, hardware bitmaps turned off and the GIF or ImageDecoder decoder, is still set up in ImUiManager through Coil.setImageLoader. So the avatar's visible behaviour should stay the same. The nickname and the layout visibility logic stay as they are. A test should confirm that the avatar still renders in the dialog and that a null or blank avatar does not crash.